The MySQL DDL that the forum code can produce for its three tables, for forums, threads and posts, is never exercised against a real database. Today the SQL repository tests only run against schemas built from the existing forum.ddl setup. Please add test coverage that builds the schema from that generated DDL on MySQL and runs the usual repository checks against it, so a broken statement is caught early. The test must leave the database so that later tests still start clean. The tests should also stop leaking open properties-file streams.

The repository tests build a data source from a properties file and run assertRepository against whatever schema is there. Other tests probably rely on finding no tables and creating them from forum.ddl. Nothing runs the strings that MysqlForumDdl returns from getForumsDdl, getThreadsDdl and getPostsDdl, so an error in them would go unnoticed. I'll add a MySQL test that drops forum_posts, forum_threads and forum_forums if they exist, creates them from those three strings, and wraps the same data source in a SqlRepository for assertRepository. Reusing assertRepository means the generated schema meets the same checks as the usual one.

Order matters. The drop lists posts, then threads, then forums, and the creates run forums, threads, posts, which probably fits the foreign keys. The cleanup goes in a finally block with a plain DROP TABLE. That way a failing assertion still leaves no tables, and the next test can build them from forum.ddl. A small executeUpdates helper runs a list of statements on one connection and closes the connection in finally. Its statements are not closed one by one, which seems fine for a test, since closing the connection should release them.

createDataSource loads properties from a FileInputStream that is never closed. I'll close it in a try/finally, and make the same fix where ForumShellTest loads mysql.test.properties. That changes nothing except that the stream gets released. The new test pins down that all three DDL strings run on MySQL and that the resulting schema passes assertRepository.